The share click listener builds its share intent in a local variable called emailIntent, yet it is a generic plain-text ACTION_SEND sent through a chooser, not an email. The misleading name makes the code harder to read and maintain. Rename the variable so it describes a share to any app, with no change in behaviour.

In onClick, ShareSOLROnClickListener schedules the request worker, then creates an Intent with ACTION_SEND and type "text/plain". It fills EXTRA_TEXT from a StringBuilder holding the programme title and app name, and starts Intent.createChooser with the share_choose string. Nothing in that code is specific to email: the chooser lets the user pick any app that accepts plain text. The name emailIntent is simply wrong, and it could lead someone to add email-only extras such as a subject or recipients. I'm renaming it to shareIntent at every use: its construction, the setAction and setType calls, putExtra, and the createChooser argument.

The variable is local and final, so the rename cannot reach outside this method. No other file needs to change. Behaviour is identical, so no new test is needed. The only check needed is that tapping share still opens the chooser with the same text.

Separately, I notice that schedule is dereferenced for programTime before the null check on schedule. I'm leaving that alone here because this is a pure rename, but it needs a look on its own.